The view-binding factory refers to every layout and view by a bare integer, such as 2131558470 or 2131362469. A reader cannot tell which layout or view is meant. The numbers also go stale whenever resources are added or reordered. At that point the wrong layout inflates, or a lookup fails with a misleading "missing view" error. The shared-preferences branch also passes a bare 0 as its mode. I want each of these to name the real layout, view or mode, with behaviour unchanged. That makes the factory readable and keeps it correct as resources change.

The factory switches on a type number. For most cases it takes the owner's LayoutInflater, inflates a layout by a raw integer, and walks a chain of ViewBindings.findChildViewById checks. Each step writes the ID it is about to check into a tracking variable, such as confirmId, displayId or removeAdsId. If a lookup comes back null, that variable tells the caller which view was missing. If every lookup succeeds, it builds the matching binding, for example DialogConfirmBinding or ActivityWebBinding. Case 1 is the odd one out: it returns AppContext.get().getSharedPreferences for the owner's PreferenceDelegate name, with mode 0.

The main problem is the literals. Resource IDs are assigned by the build and can change whenever a layout or id is added. A hard-coded 2131362507 silently points at whatever ends up with that value. The code also writes each ID twice: once into the tracking variable and once as a separate literal in the findChildViewById call. Nothing forces the two to agree, so the reported missing ID could differ from the one actually looked up.

I will import the app's R class and replace each literal with its named constant. For example, R.layout.dialog_confirm and R.id.tv_cancel in the confirm dialog, and R.layout.activity_web with R.id.progress_bar and R.id.web_view for the web screen. In every lookup I will pass the tracking variable itself rather than repeating the number, so the reported ID and the looked-up ID are the same value by construction. I considered keeping the numbers with comments, or adding local named constants. Both still hard-code values that can drift, so the R constants are the only choice that stays correct. For case 1 I will use Context.MODE_PRIVATE instead of 0. Context is probably already imported here, but I need to confirm that.

The edge cases sit in the shared IDs. The same number appears in several layouts and has to map to the same name everywhere. 2131362507 becomes R.id.tv_name in the confirm dialog, the display info view and the remove-ads dialog. 2131362167 becomes R.id.iv_avatar in both the display info view and the remove-ads dialog. 2131362475 becomes R.id.tv_dialog_title in the confirm and remove-ads dialogs. The display case looks up its nested children inside infoView, not displayRoot, and that has to stay so. The remove-ads case keeps its separate lastId, which is copied back into removeAdsId on failure. The bindings' constructor arguments and the order of the checks stay exactly as they are, because only the identifiers change.

The same cleanup belongs in sibling code. MainViewProvider inflates activity_main and looks up bottom_navigation and view_pager by literal; it should get the same R import and variable reuse. TiktokConfig compares the SDK against 23 and 29 and checks the permission result against 0. It should use Build.VERSION_CODES.M, Build.VERSION_CODES.Q and PackageManager.PERMISSION_GRANTED. Other files probably need a similar look.

A test should inflate each binding type with a real owner and assert that a non-null binding comes back with the expected child views. It should also remove one view from a layout variant and check that the reported missing ID is the one for that view. Case 1 should return the private preferences under the delegate's name.